The factory that builds the ScanPipelineLog calls a module method named provideScannerR. That name no longer says what it provides. The module method should be named after the ScanPipelineLog it returns, so readers of the dependency graph can tell what each provider makes.

Right now PacketSourceFactory.provide() calls module.provideScannerR with the results of packetProvider.get() and scanProvider.get(). It wraps the return value in Preconditions.checkNotNull, so a null becomes a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". The class comment repeats the old name. The method itself is probably being renamed on ScannerModule2 to provideScanPipelineLog. This factory has to follow that rename, or it will not compile.

I am keeping the change to a rename only. The providers are still queried on every call, nothing is cached, and the null-check message and argument order stay the same. I will update the doc comment so it names the new method. Other callers of the old name elsewhere still need a look. A test should confirm that provide() still returns the module's result and still throws the same NullPointerException message when the module returns null.